Several Robolectric screen tests each repeat the same boilerplate to open the main screen: build a bind intent for MusicService, register it with the shadow context, then build and set up MainActivity. The duplication is noisy and easy to get subtly wrong. Every test should open the main screen in one shared, consistent way, so changes to the startup wiring happen in one place.

Right now the MoodAndGenresScreenTest check, along with the library tab, menu sheet, import, equalizer and online pages tests, builds an Intent for MusicService. It then calls shadowOf(context).setComponentNameAndServiceForBindServiceForIntent with the binder from support.service.onBind. Only after that does it build MainActivity through Robolectric.buildActivity(...).setup().get(). PlayerTestSupport already owns the context and the started service, so that class is the natural home for the step. I'll give it a helper, mainActivity(), that does the binding registration and returns the built activity. The bind has to be registered before the activity is set up, because MainActivity probably binds the service during setup, and the helper keeps that order. I'm keeping the helper's return type as MainActivity rather than an ActivityComposition, because some tests use the activity directly, for example activity.actionCallbacks.

Each caller then drops whichever of ComponentName, Intent, MainActivity, MusicService and Robolectric nothing else in it uses. shadowOf is still used elsewhere in these tests. The tests' behaviour should not change. They should still open the main screen with the service bound and pass as before, and that is the real check.